When a point is serialized, the table.tag text crashes with an out-of-bounds error if its GBK-encoded form is longer than 79 bytes. For non-ASCII text the field also comes out the wrong size. The table.tag area needs a fixed length so that the bytes written after it land at the expected offsets, and long names should be cut rather than crash.

Right now the serializer encodes getTable_dot_tag() as GBK and copies all of it into a 79-byte array, so any encoding longer than 79 bytes throws IndexOutOfBoundsException. It then writes a pad of 160 minus the string's character count. The pad is counted in characters rather than encoded bytes, so the whole area's length changes with the name's character count, for ASCII and multi-byte GBK text alike. Everything after it is then misaligned: the summary boolean, the 11-byte fill, and whatever follows. A name long enough to make that pad length negative would already have thrown on the copy.

I will write the text into a single zero-filled 160-byte field and copy at most 160 bytes of the encoding. Patching the 79+pad scheme would keep two numbers that have to agree, and they already disagree. This also changes the layout: for ASCII text the area is now 160 bytes where it used to be 239 minus the name's length, so I need to check that the reader on the other side expects a 160-byte field. The cut may split a two-byte GBK character, which the reader should tolerate. Tests should check that the area is exactly 160 bytes for empty, ASCII, GBK multi-byte and over-long names, and that serializing an over-long name does not throw.